The instrumented UI tests pull shared helpers from each other's feature packages. The symptom and wellness tests import a wait helper from the add-meal test package, and settings tests borrow helpers from the library package. Test classes end up coupled across features, and the helper's name suggests it waits for a log entry when it actually waits for on-screen text. I want the common test helpers to live in one neutral shared place, with names that say what they do. Each feature's tests should depend only on that place, not on another feature's tests.

Today this symptom test imports waitForLog from com.obtalix.app.feature.addmeal. It calls it to wait for "Hi Ann" as a substring, for "Log a symptom", and for "Gravy is here" after an intense symptom. Each call only waits until the given text shows up in the compose tree. The name "Log" is misleading, since several of these strings are headers or comfort text, not log entries. The helper also sits inside the add-meal feature's test sources. If AddMealScreenTest is changed, the symptom and wellness tests can break. The Tamagravi test already calls a waitForText, so the shared helper effectively exists under a better name.

I'll import waitForText from com.obtalix.app, next to startApp and appComposeRule. Then I'll rename every waitForLog call here and keep the substring flag where it was. The simplest option would be to leave waitForLog in addmeal and re-export it, but that keeps the cross-feature dependency. So every caller moves, and the old helper goes. The same sweep covers the wellness, add-meal and settings tests. The settings test's awaitMain and storedPreferences move to the shared package, awaitMain becoming waitFor. The long SettingsViewModel constructor call becomes a settingsViewModel() factory. The repeated Role.Tab matcher becomes bottomBarTab. AddMealScreenTest's profile seeding moves into a conditions parameter on startApp. I still need to confirm that the shared startApp seeds the profile name "Ann" by default. These tests all wait on "Hi Ann".

Behaviour must stay identical. The waits, the substring matching, the stored linkedMealId pointing at the most recent meal, and the Intense symptom's types defaulting to "Not specified" are all unchanged. The tests passing unchanged in assertions is the check. I'll also grep to make sure no test still imports from the old feature packages.